The abstract printer-utility base class declares many methods whose parameter names and doc comments do not match what callers pass or what the platform implementation does. For example, samePrinterDriverCheck names its arguments as a directory path and a driver file, but they are a driver name and part of a port name. DeletePrnDriver is described as deleting a printer, but it removes a driver. Anyone implementing or calling these methods is misled. The declared contract should describe each argument truthfully, with no change in behaviour.

The abstract class only declares signatures, and several of them say the wrong thing. samePrinterDriverCheck takes (driverDesctoryPath, driverFile), but the NSUtility implementation and the naming policy treat the arguments as a driver name and a fragment of a port name. samePrinterDriverInstall says (driverDescriptionFile, driverInfo, pathName) where the arguments are a printer name, a driver name and a port name. getDriverNameFromInf calls its third argument directPrintExe, but it is the manufacturer name. kickEmwm2ApltUtilExecutable names its arguments after Direct Print drivers, yet they are an executable path and a command line. removeDiskRevisionInfo, setDiskRevisionInfo and getDependentFilesList also use registry or INF-path names for what are really driver and model names, and DeletePrnDriver calls its driver name a printer name. The doc comments for DeletePrnDriver and getDependentFilesList have the same fault.

I will fix this by renaming the parameters in place and correcting those two comments. I am not adding new methods or wrapper types. Java parameter names are not part of the binary signature, and JNI symbol names depend on the class and method, not on argument names. So existing subclasses and native bindings keep working unchanged. This keeps the change purely descriptive.

installPrinterInf needs care. Its old order is (printerWebManagerId, infFilePathName, printerModel, driverName, portName, ...). The new names put driverName in the third slot and manufacturerName in the fourth, which matches how the factory now hands arguments to InfPrinterInstaller. Because only positions matter at runtime, I still need to check that InfPrinterInstaller and each Utility implementation read those two slots with the meanings the new names claim. If one still treats the third slot as a model name, the names would lie in a new way.

The rest follows from this. NSUtility's overrides and native declarations get matching names. The factory and LPRPrinterNamingPolicy adopt the same vocabulary, and other implementations of Utility probably need a look for consistency. No behaviour changes, so there is little to test at runtime. The project must still compile. If there are tests around InfPrinterInstaller or the factory, they should pin down that the driver name and manufacturer name reach installPrinterInf in the third and fourth positions.